HotelVoucherBean is declared Serializable, but the payload it carries is not. The query result, the price bounds, the sale attributes, the template tags and the voucher cards inside it are all plain classes. Any attempt to put a voucher response into a Bundle or Intent as a Serializable, or to save it across process death, fails with a NotSerializableException as soon as the payload is non-null. The whole response, including every nested object it holds, should serialize cleanly. Then screens such as the voucher filter can hand results to one another or keep them across restarts.

The outer HotelVoucherBean implements Serializable, which signals that callers may write it to a stream. Java serialization, though, walks every non-transient field. The nested ResultBean and the static classes under it do not implement the interface: CityCountBean, PriceBean, SaleAttributesBean with SaleAttributeBean and SaleAttributeValueBean, TemplateTagMappingBean with TemplateBean and TagsBean, and ActivityBean. So serializing a response with a populated result throws at the first such object. Only a response whose result is null would get through. BaseResponseBean is the superclass, and whether it is serializable still needs a look. If it is not, its fields are simply not written, and it needs an accessible no-arg constructor for deserialization.

I want every class reachable from ResultBean to implement Serializable. Marking fields transient would make the outer declaration hollow. Switching to Parcelable would mean hand-written code for a tree this deep, and it would also change how callers put the object into extras. The interface alone is the least invasive option, and it matches what the outer class already promises. These are static nested classes, so no hidden reference to an enclosing instance gets serialized. CityCountBean has no fields, but it still needs the interface, because a non-null instance sits in the graph. Its null-versus-non-null meaning survives serialization either way.

Other types in the graph have to be checked too. ResultBean holds a List of SearchResultBean.CityItem, so that class must also be serializable; it lives elsewhere, and I need to confirm it. The field and collection types matter as well. Gson fills lists with ArrayList, which serializes. The tag map in ActivityBean is probably a LinkedTreeMap from Gson. That type is serializable in current Gson versions, but I should verify the version in use. I am not adding serialVersionUID now. That means stored data from one build may not read back after the classes change, which is acceptable for transient Bundle use.

A test should parse a realistic JSON response with Gson. Every nested object should be populated, including a non-null city count, cities, a tag map, and sale attribute and tag lists. The test then round-trips the result through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, and that values such as total, the price from and to strings, the disable flags and the tag ids survive intact.